In the digital layout, corner shortcuts respond to taps that don't match the labels drawn on the face. With the top, non-left layout, the labelled top-left and bottom-left corners should launch their shortcuts, and the unlabelled top-right and bottom-right corners should do nothing.

In the tap handler, the digital branches for the corner keys decide on `isBottom` alone. `SHORTCUT_TLEFT` launches only when `isBottom` is true. `SHORTCUT_BRIGHT` launches only when it is false. `SHORTCUT_BLEFT` is always 11, which means hidden, and `SHORTCUT_TRIGHT` always launches. The `isleft` flag is ignored. So when the layout is not bottom and not left, top-left is dead while bottom-right and top-right still fire. That does not match where the labels appear.

I'll make each digital slot answer only where onDraw puts its label, using both `isBottom` and `isleft`. Top-left and bottom-right will key on `isleft`. Top-right and bottom-left will also check for the top, non-left combination. I'm not adding a new lookup table, because the existing per-key `when` with 11 as the hidden value already carries this logic. I'll add a comment saying so. I still need to confirm the other layout combinations against onDraw, because those branches change too.

The test I'll add switches the JSON to `is_bottom` false and `is_left` false. It asserts that taps on top-right and bottom-right start no activity. It also asserts that top-left starts the `tl_position` 9 timer activity and bottom-left starts the ring-my-phone activity.